The order button on the AR dessert screen does nothing. After ARCore places the menu on a plane, tapping it opens no menu and shows no message. It should open the menu detail for the placed dessert at the chosen store. If the store does not sell that dessert, or no store is chosen, the user should see a short "not sold" notice instead. A menu node with no dessert name should still order nothing. Without this, the AR screen has no way to lead from a dessert the user sees to buying it.

Today the default branch of DessertClickListener, which handles the order button, is commented out along with its imports. Its note says it was set aside because the SuspendTask case 29 and DessertType's code are written nowhere. A click therefore falls straight through to return. The placed node also carries no dessert identity, because the PlacementNode created in onSessionUpdated gets no name. menuNode is private, so neither the Java listener nor a test can read or set it.

The commented body already lays out the intended route: read the node's type, map it through DessertType.valueOf to a code, and hand that code to SuspendTask kind 29. I'll restore that route rather than put ordering logic in the activity, because it matches how the other SuspendTask kinds run. The old body read a `type` field on a node class that doesn't fit sceneview's Node, so I'll read getName() instead. placementNode.name will be set to DessertMenu.SpicyChickenPanini.name. I need a DessertType enum whose constant names match those names, carrying each menu's id as its code. For now that is SpicyChickenPanini with "202".

Case 29 casts the owner to ARDessertActivity and parses the code to an int, returning if it isn't numeric. It turns loading on, reloads the chosen store's menus if isMenuExpired says so, and looks the item up with findMenuItem, keeping it only when the pair's flag holds. It then either toasts ar_dessert_not_sold or starts MenuDetailActivity with OrderType.Basic, the store's name (empty if findStore misses) and a VisibleItem. Errors are logged, and loading is turned off in finally. A node name that isn't a DessertType makes valueOf throw, and the listener's own try catches and logs that. appRepository is probably never assigned on this screen today, so I'll assign it from the application's preferenceStore when the context becomes available. menuNode becomes public.

The test should cover three clicks. A nameless Node must start nothing. After naming the node SpicyChickenPanini and setRandomCouponActive(true), the button must be visible, and with no store chosen a click must produce the not-sold toast and start nothing. After selectStore(1002), a click must open MenuDetailActivity with ID 202.